In search results, a row's title, subtitle, author and multi-script title show up only when they are empty, and they disappear when they have text. Rows with real data look blank, and empty rows keep stray empty slots. Each of these text fields should be visible exactly when it has content, so results read correctly.

In SearchResultItemBinding.executeBindings, each text view gets its text and then a call to ViewUtils.setVisibleOrGone. That call is passed authorEmpty, multiScriptTitleEmpty, subtitleEmpty or titleEmpty as it stands. The name setVisibleOrGone suggests true means visible, so passing an "is empty" flag inverts the logic. A populated title is hidden and an empty one is shown. The fix is to negate each flag at the call site. I could instead flip how the flags are computed earlier, but their names say "empty", and changing their meaning would mislead anyone who reads them later. The rating-bar guard that skips setRating when the value is unchanged, and the loadImage call, are not part of this problem and stay as they are.

It would be worth checking the other generated bindings for the same inverted pattern. A test should search for a known title, for example "atlas", and assert two things: the first row's titleView shows the expected text, and its visibility is View.VISIBLE. Ideally a test would also cover a row with an empty subtitle or author and check that field is GONE.